Theme code across the app tests the theme id against Int.MAX_VALUE to mean "the default theme", and the repository tests the theme type against a bare 1 to mean "paid theme". Nothing in the code says what these magic values mean, which invites mistakes. The checks should read by meaning, with unchanged behaviour.

The repository, the download-state extension, the adapter, CallerView, the preview fragment and the preview view model all compare theme.id to Int.MAX_VALUE to detect the default theme. That theme counts as downloaded without a file check and plays its GIF from source. In ThemeRepository, unlock and unlockAndApplyTheme use theme.type == 1 to decide whether to record an unlock and refresh the my-theme list. The literals repeat across files, and comments keep explaining them.

I'll put named constants on ThemeModel, DEFAULT_THEME_ID for Int.MAX_VALUE and TYPE_PAID for 1, and use them at every comparison site. The comments then describe meaning, such as "the default theme" and "a paid theme", not raw numbers. Local constants per file would drift apart, so the model is the right single home. The values must stay identical. Themes are saved as JSON in prefs and compared by full JSON, so any change in value would break stored data. No logic moves. Existing tests should still pass, and a small test could assert that the constants equal Int.MAX_VALUE and 1.